The hotel list screen no longer builds against the current layout bindings and helper APIs. Its views, the sort/filter footer, the toolbar, the no-internet card and the empty-result view have all been renamed. Several helpers and companion launchers have new names too. The screen also still calls list and fragment methods whose names are unclear. Separately, tapping Sort only hides the back-to-top button and never shows any sort options, so users cannot change the ordering. The screen should compile, keep its current show/hide and scroll behaviour, and open the hotel sort sheet when Sort is tapped.

Today the activity reaches views through binding names that the regenerated layout no longer exposes. These include toolbar, containerQuickFilter, layoutFilterSort, floatingButtonMap, floatingButtonBackToTop, recyclerViewHotelList, layoutNoInternet, layoutEmptyResult, linearLayoutGimmickResult and coordinatorFavouriteHotel. I have to map each one to its new binding field. The toolbar becomes includedProgress, the quick-filter container headerLayout, the sort/filter footer includedFooter, the map button extendedFab, back-to-top fab, the list recyclerView, the no-internet card includedCard, the empty-result view includedToolbar, the gimmick area bottomLayout, and the coordinator coordinator. Nested children are renamed as well, for example subtitleText for the toolbar subtitle, statusBadge and layoutRight for sort and filter, and thirdText/secondText on the empty-result view. The mapping has to follow the layout and not the new names: includedToolbar is really the empty-result panel and includedCard is the no-internet card. If I swap those, showDialog and showNoInternet will show the wrong panel.

Several calls use names whose meaning is unclear: f2, c2, u, v1, n1, and the p().s().i() chain on the fragment manager. From how each one is used, I read them as findLastVisibleItemPosition, findFirstVisibleItemPosition, clearOnScrollListeners, smoothScrollToPosition, scrollToPosition, and beginTransaction().add(...).commit(). The quick-filter fragment is added under R.id.container_quick_filter, and that id stays the same. I'm keeping add rather than switching to replace, as the flight screen does. That keeps this screen's behaviour unchanged: an existing fragment found by tag is still reused, and only a fresh one is added.

Shared APIs have moved too. The expiration type is now CacheExpiration instead of AuthSessionStore. MainActivity's tab launcher is startWithTab, HotelFilterActivity uses launch, TutorialHelper uses show and showWithDismiss, and the adapter source enum is HotelListSource. The adapter exposes setWhitespaceVisible and setHideBanners, so hideBanner becomes setHideBanners(true). The quick-filter fragment now offers showSelectedFilter. toolbar and locationHelper are now reached through getToolbar() and getLocationHelper(). The map and flight screens are being moved to the same renamed APIs, so these calls need to match theirs.

The missing feature is sorting. showSortDialog currently just hides the fab. I'll keep that and then show the hotel sort bottom sheet with newInstance(presenter.getCheckInDate(), presenter.hasLocation()), tagged with the class's simple name. I'm not adding a callback interface, because the screen already receives results through fragment results. The sheet should answer through the SELECTED_SORT_KEY result that registerSortResultListener handles. I still need to confirm that the listener is registered and that both presenter getters exist.

The existing edge cases must behave as before. The back-to-top fab and map button toggles depend on their flags, including the exact-4 boundary and dy of 0 leaving the map button in place. The quick-filter header and toolbar still move by -400 and 0, and the footer by 400 and 0. hideMap still jumps to position 10 when the first visible item is at 10 or beyond, then smooth-scrolls to 0. ScrollIdleListener still removes itself and measures the bottom edge of the coordinator. showNoInternet still calls restoreState, so the footer stays visible.

Tests should check these points. Tapping Sort hides the fab and adds a sheet under the expected tag. showNoInternet shows the no-internet card with the two error strings and hides the empty panel, the list container and both buttons. showDialog fills the empty-result title and subtitle. Scrolling hides and restores the footer and header.